In ItemBrick, the "HolyWater" branch creates a Cola but stores it in a variable called stopWatch. The name is misleading and probably a leftover copy-paste. It should name what it holds, so readers don't think this branch spawns a stopwatch. Behaviour must not change.

When itemName equals "HolyWater", the branch builds a Cola at itemPosition with itemSize. It adds the Cola to the stage, sets its z-index to the brick's own, and calls pop(). It then decrements holyWaterCount and turns the brick into an empty box when the count reaches zero. The only problem is the local name stopWatch. It suggests a different item and was probably copied from a neighbouring branch. Anyone scanning the item logic could be confused by it.

I'm renaming the local to cola, which matches its type and is short. I'm not renaming the Cola class or the "HolyWater" key, because that reaches beyond this branch and may affect other code or assets. This is a purely local rename: same construction, stage add, z-index and pop order. The branch has no other uses of the variable, and no other file needs to change. Behaviour is identical, so no new test is needed. Any existing check that this item pops a Cola should still pass.